The comment rows on the activity detail screen misbehave in three ways. Tapping the like button quickly several times fires several like or unlike requests at once, so the icon and count can drift from what the server holds. When a row is reused for a comment that should not respond to long press, it can still carry the previous comment's long-press action. And when deleting a comment fails, for example with no network, nothing tells the user and the dialog just stays open. Each should behave predictably, with a clear message on delete failure.

Today the like handler, once the gid check passes (present and not "6"), hands a Runnable to ThreadManager's normal pool. That Runnable reads mDatas.is_like at run time, sends a like on "0" or a cancel on "1", and only after an "S_OK" reply posts back to the UI thread to flip is_like, swap the ivClickLike image and adjust likes. Nothing stops a second tap from queuing another Runnable before the first one's UI update lands, so two workers can read the same stale is_like and both send the same request, or count changes can double up. I want an in-flight flag on the holder: return early if it is set, set it before submitting, and clear it when the request settles.

Clearing the flag is the fiddly part. The success paths already post UI updates, so I clear it there too, but a failed reply or an exception would otherwise leave it set forever and lock the button. Wrapping the worker body in try/finally and posting the reset from the finally covers every exit, including the branch where is_like is neither "0" nor "1". I post rather than write the field directly so it is only touched from the UI thread, keeping it in step with the posted state updates instead of adding a volatile field or a lock.

For long press, the listener is installed only inside one branch of a condition when the holder binds data; the holder is probably reused, so a row that fails the condition keeps the earlier listener. The fix is an else branch that sets the listener to null and marks the view not long-clickable, so stale state is cleared on every bind rather than relying on fresh views.

In the delete dialog the catch block only prints the stack trace. It runs off the UI thread, so I post a toast "删除失败,请检查网络" and dismiss the dialog from there. A test should check that rapid taps produce one request per settled cycle, that the button works again after a failed like, that a rebound row without the condition ignores long press, and that a failed delete shows the toast and closes the dialog.